The search screen's sort handling no longer builds against the current query model. The sort field expects a mutable list, and the Sort model's ranking argument has a different name. Also, the sort metadata cannot be observed from outside the view model, though the screen needs it to show the active sort.

Right now `SearchV2ViewModel` gives `basicQuery?.query?.sort` a read-only `listOf` holding one `Sort` built with `orderByRanking = 1`. The query's `sort` property probably wants a `MutableList`, and `Sort` names its ranking argument `order`, so that assignment is what breaks. I'll build the single entry with `mutableListOf` and pass `order = 1`. I won't widen the query's property type, since other code that writes into that list may depend on it being mutable; that still needs a look. What the comment describes stays the same. A null meta keeps the current sort, and a null `basicQuery` or `query` still turns the call into a no-op through the safe calls.

`sortMeta` is private, so the screen can't observe it. I'll make it public like `courses` and `suggestedCourses`. A read-only `LiveData` would be tighter, but that would break from how this class already exposes its state. A test should check that a non-null meta leaves exactly one sort entry with that column and operator at order 1, and that a null meta leaves the existing sort alone.